RootShell.runCommand hangs when a command writes a lot of output or errors. With about 200 KB going to each stream the call never returns, and that happens whether or not a response was requested. Every call should finish for any amount of output and return the real exit code. When needResponse is true the caller should get all the output and all the error text, with lines joined as they are today. When it is false, output and error should still come back as null.

Today runCommand writes the command and EXIT_COMMAND to the shell's stdin and then calls process.waitFor() before reading anything. Only after the wait, and only when needResponse is set, does it read stdout to the end and then stderr to the end. A child process that fills a pipe buffer blocks on the write. If nobody is draining that pipe, the shell never exits and waitFor() never returns. When needResponse is false the streams are never read at all, so even a moderately chatty command can deadlock. Reading stdout fully and then stderr would still hang if the command fills stderr while we are still blocked on stdout.

So I will always read both streams, whatever needResponse says, and finish the reading before waitFor(). stderr gets its own thread that appends lines into errorMsg, and the calling thread reads stdout. Then I join the error thread and only after that wait for the exit. The lambda-free anonymous Runnable needs effectively final locals, so I copy errorResult and errorMsg into final variables. Since the builders are now always filled in, the return statement has to check needResponse and give null for output and error when it is false. That keeps the current contract of null output and error when no response was requested. An IOException in the error thread is only printed, the same way the outer handler deals with it. The readers still need to be closed in the finally block as before.

A test should run a command that writes about 100000 lines of "x" to stderr and then the same to stdout, under a timeout. It should assert exit code 0 and, with lines joined with no separator, lengths of 100000 for each stream. I still need to check how needResponse is passed in that case and what the result fields hold.